In the Wi-Fi connection listener, the map built for each "wifi_connection_status" event is named hashMap, a name that says nothing about what it holds. This happens on both the success path and the PEAP failure path. The map should carry a name that shows it holds the event's parameters, so readers can follow the reporting logic quickly. Behaviour must not change.

Today WifiConnectListener builds a HashMap called hashMap in two places. On success it holds status "0" and the current SSID, and a null SSID is turned into an empty string. In the failure branch it holds the numeric code from wifiPeapConnErr.getCode() as status, the message text as msg, and the SSID. Both maps are then passed to EventReporter.report with the key "wifi_connection_status". The name only repeats the type. I rename it to eventParams in both branches because that is what the map is: the parameter set for one reported event. Related files are getting the same treatment, with names like firstBuilding, buildingList, validDates and datesToKeep, so this fits the same cleanup.

This is only a rename inside two separate local scopes, so the two blocks cannot clash. The keys, values, null-SSID fallback, the delayed RunnableDispatcher post with its 3000 ms delay, and the return statements all stay exactly as they are. I am not switching to a typed map or pulling the repeated SSID logic into a helper. That would go beyond a naming pass, and it would risk changing what EventReporter receives. A test can check that both paths still report "wifi_connection_status" with the same keys and values, including an empty ssid when getCurrentSsid returns null.